When a chip is selected in certain states, the background view behind the card does not change size to cover the card. It keeps its old dimensions, so the highlight looks misaligned. The background should match the card's current width and height whenever those states run.

In ChipSelectionRunnable's run, in the branch just before case 2 and the branch just before case 5, I fetch iBinding.viewBg.layoutParams and set its width and height from iBinding.cardView. Changing fields on a LayoutParams object does not tell the view that anything changed. No layout pass is triggered, so viewBg can keep drawing at its previous size until something else happens to request a layout. That explains the mismatch.

The least invasive fix is to assign the modified params back through iBinding.viewBg.layoutParams. The setter requests a layout, so the new size takes effect right away. I could call requestLayout() directly instead, but writing the params back is the standard pattern and keeps each branch self-contained. Both branches need the same line. The other cases should also be checked for the same mutate-without-assign pattern. A test or manual check should confirm that, after the runnable runs for these states, viewBg's measured size equals cardView's size.